The share-permission screens identify users, groups and their two section headers by bare integers: 0, 1, 2 and 3. The permission dialog does the same for read-only and read-write. The search dialog's adapter branches on these numbers in view-type selection, binding and click handling, so a reader has to remember what each one means. Code elsewhere uses the same numbers, and one of them can drift without anyone noticing. These checks should say what they mean, and behaviour must stay exactly as it is today.

In SearchPrivDialogFragment's adapter, onCreateViewHolder inflates the header layout when viewType is 2 or 3 and item_share_priv otherwise. onBindViewHolder treats 0 and 1 as entries showing the name, 2 as the user header and 3 as the group header. The click handler skips items of type 3 or 2 and opens SharePrivDialogFragment for anything else, passing the view type along. These numbers mean the same thing in PrivListFragment, FetchSharePrivTask, SharePrivDialogFragment and UpdateDSMUserPermTask. The shared meaning exists only by convention, which is the real problem.

I want named constants on SharePrivDao: TYPE_USER, TYPE_GROUP, TYPE_USER_HD and TYPE_GROUP_HD, plus PERM_RO and PERM_RW. SharePrivDao already owns the type and perm fields, so it is the natural home. Each constant has to keep its current value so nothing changes at runtime, and the case labels stay legal only if the constants are compile-time ints. I could use an enum instead, but that would change the SharePrivDao field, the Builder and whatever else reads getType. Plain int constants leave every signature alone. The object-kind switch in UpdateDSMUserPermTask is a different concept and belongs in Common, not SharePrivDao.

Edge cases stay as they are. An unexpected type still gets the entry layout and can still be clicked. In SharePrivDialogFragment, any type other than group is still titled as a user. Other files also compare against these literals, and I still need to check them all. Tests should pin the mapping: headers use the header layout and are not clickable, and users and groups bind names and open the dialog with their type.